In the customer autocomplete dropdown, the background of the suggestion rows and cards uses the company's primary colour, not the colour the company set for buttons backgrounds. The dropdown should follow the buttons background colour so the company's branding looks consistent.

In CustomerAutoCompleteAdapter, both applyBackgroundColour and applyCardColour check company.getButtonsBackgroundColour() for a non-empty value. They then parse and apply company.getColorPrimary(). The guard and the colour actually used don't match. A company with a buttons colour configured sees its primary colour here. If the primary colour string is empty or malformed while the buttons colour is set, Color.parseColor can throw. The simplest fix is to make both methods parse the same field they check, getButtonsBackgroundColour(). That keeps the existing null and empty checks meaningful. I'd rather not switch the guard to getColorPrimary(), because this surface is meant to be themed like a button.

A value that isn't empty but can't be parsed would still make parseColor throw. That stays as it is. A test should set distinct primary and buttons colours and check that both the plain view and the CardView get the buttons colour. It should also check that with an empty buttons colour the background is left untouched. Other adapters in the project probably need a look for the same guard-and-use mismatch.